The fragments and adapters are full of explicit casts on every findViewById call, such as (TextView) or (SeekBar). They add noise to the view-binding code, and the IDE and lint flag each one as redundant. Since findViewById is generic in the current support library and API level, the casts do no work. Please clean them out across the view-lookup code: Item1Fragment, the other item fragments, the temperature fragment, the arrange-library fragment, the product adapter, and anywhere else the same pattern appears. The clean-up must not change behaviour. The same views should bind to the same fields.

Right now every view lookup in onCreateView in Item1Fragment casts the result by hand, for example liangDuSeekBar as SeekBar, modeGroup as RadioGroup, viewPager as ViewPager, the three mode RadioButtons, ruleLayout as RelativeLayout, and a run of TextViews and SeekBars for the limit and percent controls. The same happens for the RulerView and for the pageIcon and pageName lookups inside the loop that builds pages from item_viewpager. The casts made sense when findViewById returned a plain View. Now that the method is generic, with its return type inferred from the assignment target, each cast is redundant and lint warns about every one of them.

The fix is purely mechanical. I drop the cast and let type inference pick the type from the declared field or local variable. The fields are already typed, and pageIcon and pageName are declared locals of type ImageView and TextView, so the inferred type is exactly the one the cast named. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. Only the syntax changes.

I considered something broader, like view binding, data binding or a binding library. That would touch layouts, the build configuration and every field declaration, which is far more than removing redundant casts calls for. I also thought about a helper that looks up views by id. That adds indirection for no gain once the platform method is already generic. Keeping the plain findViewById calls keeps the change small and easy to review.

There are a few edge cases to watch. A cast is only redundant when the target has a concrete type. If the result were passed straight into a method call, or assigned to a variable declared as View or with var-style inference, removing the cast could change the inferred type or break overload resolution. In this file every lookup assigns to a typed field or local, so inference works. In the page loop, temperatureView comes from inflating with a null parent, and that is unaffected here because I only touch the child lookups. The layout parameters the icon gets in code stay as they are.

The same pattern appears elsewhere, so I apply it consistently rather than leave the codebase half cleaned. That covers Item2Fragment's buttons, colorView, layout and text views; Item3Fragment's TouchModeView and text views; the child title in ProductAdapter's ChildContentViewHolder; the TabLayout in TemperatureFragment; and the EditText, Buttons and RecyclerViews in ArrangeLibraryFragment's initEffectList and initTimeLine. Further files likely have the same casts, and I should search the project for the cast pattern to catch the rest. The compile SDK and support library version should provide the generic signature. Since these casts are already flagged as redundant that is probably the case, but I still need to confirm it. Any custom view classes like RulerView need no change.

Testing is mostly the compiler. If the project builds, every inferred type lines up with its field. A quick check should inflate each affected fragment, for example through a simple instrumentation test or by opening each screen. It should confirm that the views resolve to non-null instances of the expected types and that listeners such as the confirm and increase buttons in Item2Fragment still respond. A lint run should then show the redundant-cast warnings gone for these files.